Logging calls in this fragment and across the keyboard code go through single-letter Logger methods like Logger.i and Logger.d. Elsewhere there are even Logger.a, b and c, and EmptyUtil.a and b. From the call site you cannot tell which log level or check is meant. The wanted outcome is that every call reads its intent plainly (info, debug, warn, isEmpty, isNotEmpty), so the code is easier to read and review.

In InputHandSettingFragment the logging goes through Logger.i, used in onSaveInstanceState, and Logger.d, used after initialization and in onPreferenceChange. The letters only hint at a level. Elsewhere it is worse. Logger.b in the guide controller is apparently info-level, and in EditWord, Logger.a and c are probably debug and warn. Nobody can check a level without opening Logger. So I am moving callers onto descriptive names: info, debug, warn. In this fragment that means i becomes info and d becomes debug. Tags and messages stay exactly as they are.

This is a rename across many files, including EmptyUtil's a and b becoming isNotEmpty and isEmpty. Every call site has to move together, or the build breaks. I need to confirm that Logger exposes these names and that no caller of the old names is left behind. Other remaining call sites still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that each level maps to the same underlying output as before.